Every app start currently resets two stored values. The install ID is replaced with a fresh random UUID, so uploaded usage statistics carry a different identifier after each process start and rows from one installation cannot be linked. The last emergency-data sync time is overwritten with the prefilled resource value, so an app relaunched the same day forgets it already synced and fetches again. The install ID should stay fixed for the life of an installation. A recorded sync time should survive restarts, and the prefilled value should only seed it on first launch.

In SvapApplication, storeInstallId and storeDefaultLastSyncTime both run on every onCreate and write unconditionally. storeInstallId puts a new UUID.randomUUID() under KEY_INSTALL_ID. storeDefaultLastSyncTime parses R.string.ec_prefilled_last_sync_data_time and puts it under KEY_LAST_SYNC_TIME, clobbering whatever recordLastSyncTime saved. The javadoc openly describes this per-process behaviour, but it defeats the purpose of both values.

The smallest fix is to return early in each method when the shared preferences already contain the key. The write path itself, including the try that swallows failures and a non-numeric resource leaving the old value, stays as it is. I'd rather not move the seeding into recordLastSyncTime or into a first-run flag. A contains check keyed on the value itself is self-describing, and it covers upgrades from installs that already have both keys. I also need to rewrite both javadocs so they no longer claim each start overwrites the value.

In BackendSyncTest, the existing "second start does not sync" check only built the activity twice in one process, which never exercised onCreate again. I'll call app.onCreate() between the two StartActivity launches to simulate a new process, and assert that no EmergencyDataService is started either time. In uploadSendsAllRowsAndClearsThem, I'll capture SvapApplication.getInstance().getInstallId() before the loop. Then I'll call app.onCreate() at the start of each of the three rounds and check that the first received statistic's "uuid" equals that ID every time. That pins the ID across restarts while keeping the three-round check on held connections.